The save validator for evaluation items skips any capacity item reference that arrives as a raw id that is not a Long, for example a String or another number type. Those rows are never checked. Every referenced item should be collected so that saves, including imported ones, are validated consistently.

Right now getCapacityItemIdList walks the data entities in row order. It keeps the id of a DynamicObject and passes a Long through unchanged. Any other non-null value, such as a String id or an Integer, falls through and is dropped. Those rows then escape the check that depends on this list. The doc comment says this openly, but it does not match how validate reads the same field, which treats a raw value as a number. I want the two readings to agree. So any non-DynamicObject value is read by parsing its toString as a Long. That covers Long, the other integer types and integer strings in a single branch, instead of adding an instanceof case for each type.

Null is still dropped and duplicates are kept. A non-numeric string now throws NumberFormatException rather than being skipped quietly, and I should check whether validate behaves the same way. The import save op, which builds reference objects from a dimension id, probably needs a matching conversion so that it passes numeric ids. A test should cover a String id, a Long, a DynamicObject and a null in row order.